Several view classes, including the battery saver quick action button, set visibility with bare integers such as 0 and 8. This makes the code harder to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear at each call site.

In BatterySaverButtonUi the constructor pads iconView and then calls textView.setVisibility(0). It relies on a comment to explain that 0 means VISIBLE, because the base constructor had set the text view to GONE. The behaviour is correct, but the meaning lives only in the comment. The same pattern of literal 0 and 8 appears in other classes, such as ConfirmationOverlay, HomeHelper, ListItemAdapter and CompactStreamCard2. I want to fix them together so the codebase is consistent, rather than leave a mix of literals and constants.

Here I replace the literal with View.VISIBLE, which means importing android.view.View next to the existing ViewGroup import. View.VISIBLE is 0, so behaviour does not change: the text view is still shown, and its colour is still set to defaultButtonColor. The old comment now adds less, but it still records why the override matters. No new test is needed beyond the existing ones. A check that the battery saver button's text view ends up visible after construction would pin down the contract.